The manual barcode input dialog calls methods with short, unclear names: k() on the adapter, m(), G(), j() and J() on the product box and its query builder, K1(), i(), r(), a v0() override, and a fully qualified b.b.a.b.a_2.a for watching the text field. These do not read as the public APIs of the libraries the project uses, so the code is hard to follow and probably does not build against them. The dialog should use the libraries' real, documented calls and behave as its comments describe. The same cleanup is needed in the activity, refund dialog and HTTP client.

Today the dialog reads as intended only through its comments. Typing in etBarCode is observed through b.b.a.b.a_2.a(etBarCode), debounced by 200 ms on the main thread, and passed to queryProducts. When the barcode is empty or shorter than 4 characters, queryProducts clears queryResults and calls adapter.k(). Otherwise it builds a query with productBox.m(), applies G(Product_.barcode, ...), runs j().J(), and only then replaces the shared list and calls k() again. The cancel and ok handlers close the dialog with K1(), ok casts i() to MainActivity, initViews passes r() to the layout manager and the adapter, and cleanup happens in an override named v0().

None of these names say what they do, and most probably do not match the RecyclerView, ObjectBox, RxBinding or DialogFragment APIs the project builds against. If v0() is not a method of the fragment superclass, the @Override annotation fails to compile, and without it the disposal would simply never run. The comments already name the intended behaviour: refresh the list, dismiss the dialog, use the hosting activity, dispose the subscription on destroy. So I map each call to the API it stands for: notifyDataSetChanged, query/contains/build/find, RxTextView.textChanges (with its import), dismiss, getActivity, getContext and onDestroy. I also update the comments that mention the old names so they stay accurate.

Another option would be to add small aliases such as k() or K1() to the base dialog class so the existing calls resolve. I reject that. It keeps unreadable names alive, spreads them further, and for the lifecycle hook an alias would not be called by the framework anyway. Calling the library methods directly is the only option that makes onDestroy actually run and that a reader can check against the documentation.

The behaviour has to stay as it is. The threshold is still barcode.length() < 4, so "123" clears the list and "1234" runs the lookup. The list is still cleared only after find() returns, so a query that throws is logged and leaves the previous results in place. The ok handler still trims input and rejects whitespace-only text with a toast and a spoken prompt. The product click handler still skips dismiss() when addProduct throws. The null and isDisposed check in onDestroy still covers a destroy that happens before initData has assigned the subscription. The adapter must keep sharing queryResults, so that field is not reassigned.

The same pattern appears elsewhere, so those places change together. In MainActivity, W1 becomes show, K1 becomes dismiss, and k() on the adapter, q()/l() on the box, s(false) on the action bar, and k1() on the layout manager get their real names. The refund dialog needs getDialog, Schedulers.io and getActivity. RetrofitClient needs MediaType.parse, the named timeout setters, addInterceptor and build. I still need to check whether other files call the dialog's old names.

Tests should pin down the following. Text shorter than 4 characters empties the results. A longer barcode returns the products whose barcode contains it. A failing query keeps the earlier results. Whitespace-only input on ok does not reach addProductByBarcode, while valid input calls it and dismisses the dialog. Destroying the fragment disposes the text-change subscription, and destroying it before initData does not throw. A plain compile against the real libraries is the first check: it confirms that every renamed call, and the onDestroy override, exists.